The test helper class TestSupport has two small blemishes. Its Javadoc for storeCredentials says "a try signs in with" when it means "a test signs in with". There is also a stray blank line in the import block. Both should be fixed so the helper reads cleanly for anyone writing tests against it.

TestSupport is a shared helper for the test suite. Its storeCredentials method opens the "user_info" shared preferences the way SplashScreen does and stores the credentials a test will sign in with. The doc comment says "a try" where "a test" is meant. That reads like a slip and could puzzle someone skimming the helper. Separately, the Android widget imports and the butterknife DebouncingOnClickListener import are split by two blank lines where one is the spacing used elsewhere in the block.

I'm only fixing the wording and dropping the extra blank line. storeCredentials keeps its behaviour: it still assigns Prefs.preferences from the application context in MODE_PRIVATE. No test needs to change for this. Compiling the test sources is enough to confirm nothing broke. Related edits elsewhere in the suite probably need a glance for the same kind of wording slip.